The rewards repository's current-winning pipeline is hard to read. It chains operators with opaque one-letter names and refers to the cache service singleton by a name the other rewards mappers are also moving away from. The repository also offers no direct way to load a logged-in driver's wallet balance through the caching strategy. We want readable, consistent code and that balance lookup exposed.

Today fetchCurrentWinning takes loggedInSingle(authenticationManager) and calls e, then p with CurrentWinningResponseMapper, then r with CurrentWinningFallback. The names are unclear, but what they do matches flatMapObservable, map and onErrorReturn. I'll use those names so the chain reads like the RxJava the view models now use. The lambda reads CacheService.INSTANCE. The status, programs, history and balance mappers are all switching to CacheService.instance, so I'm doing the same here. I should still check that the singleton field is really exposed under that name. Behaviour stays the same: each LoggedIn emission builds a new WinningCall with this repository's cachingStrategy and rewardsService.

For the balance, I could copy the observeStrategy call inline. Instead I'll delegate to WinningBalanceMapper so there is one place that builds RewardsBalanceCall. Unlike its sibling mappers, that mapper still has raw generics and returns Object from apply, so the new method needs a cast to Observable. I need to confirm that RewardsBalanceCall really yields a list of WalletItemResponse, or the declared return type will be wrong.

Tests should check three things. The current winning is mapped on success. The fallback is returned on error. The balance call goes through observeStrategy with a RewardsBalanceCall for the given driver.